When editing a policy value in the Edit Policy dialog, the text editor for plain or untyped values opens with the wrong content instead of the current value from the table. Users should see the existing value prefilled, so they can modify it rather than retype it.

When the data type is null or falls through to the final else branch, the code calls editor.showEditor(jTextField.getName()). Despite its name, jTextField here is the table (getValueAt and setValueAt are called on it), so getName() returns the component's name, probably null or some fixed label, and never the cell's value. The editor therefore opens showing that, and the user's existing value in column 2 of the selected row is lost unless they retype it.

I'll pass the cell value instead: jTextField.getValueAt(row, 2), the same cell the result is written back to. That cell can be null or a non-String, so I'll wrap it in ObjectUtils.toString from commons-lang, which turns null into an empty string, and add the import. Both branches need the same fix. A test should open the editor for a row with an existing value and check it is prefilled, and that an empty cell opens blank without an exception.